Finishing a pre-attendance does not send the headquarter the user picked in the form, and a successful finish is not reported the way a successful new attendance is. The request should carry the chosen headquarter, and the screen should react to success the same way for both flows.

`finishPreAttendanceContinuation` takes the headquarter id from `selectedFileName`, cast to `GenericEntity?`. The form's flows have been reassigned. The headquarter picker now writes `pickedDate`, and `selectedFileName` now holds the priority, in both the form bindings and `fetchAttendanceContinuation`. So this path reads the priority's value, or a stale one, instead of the picked headquarter. On success it sends to `attendanceCreated`, while `createAttendanceContinuation` now signals through `eventChannel`. The screen probably only listens on one channel, so a finished pre-attendance may never close the form.

The fix is to read `pickedDate` and send success on `eventChannel`, the same way the create path does. I don't want to keep a second success channel alive just for this flow.

The rest stays as it is. With no headquarter picked, a null id is still passed. A missing attendance id still falls back to -1. An `ErrorState` still sets `createError`, and `isSaving` is cleared afterwards.

Any remaining readers of `attendanceCreated` or the old flow names still need a look. A test should finish a pre-attendance with a picked headquarter and check that its id reaches the backend and that the screen leaves on success.